The download event handler names its ten message codes and its public notify methods with a vocabulary (added, paused, progress, deleted, updated and so on) that does not fit the slots they occupy. For example, the progress name sits on the code that reaches the listener's pause callback. Readers and callers get misled. The codes should be renamed to the intended order: progress, started, waiting, completed, paused, cancelled, resumed, installed, removed, error. The notify methods should follow the same names. Each numeric code must still reach the same listener callback, so observers see no change in behaviour.

Today the handler defines a block of consecutive message codes. `MSG_ADDED` is 0 and the others are offsets from it: started 1, paused 2, progress 3, completed 4, cancelled 5, installed 6, deleted 7, updated 8, error 9. `handleMessage` pulls the `DownloadTask` out of the "data" extra and switches on `what` for every registered `DownloadObserver`. Code 0 goes to `onRemoved`, 1 to `onPending`, 2 to `onResume`, 3 to `onPause`, 4 to `onCancel`, 5 to `onAdded`, 6 to `onDelete`, 7 to `onFinish` and 8 to `onFail`. Anything else falls to the default branch, which reads the "error" extra. Each `notifyX` method just calls `postState` with its code.

The names and the slots disagree. Someone calling `notifyProgress` gets code 3, and that reaches `onPause`. Someone calling `notifyPaused` gets code 2, and that reaches `onResume`. The order we actually want is progress, started, waiting, completed, paused, cancelled, resumed, installed, removed, error. So I plan to rename the constants slot by slot. I'll also change the base to the progress constant, since it now holds 0, and keep the offsets 0 through 9 as they are. The switch keeps the same numeric case to the same callback, with only the case labels renamed. The notify methods get renamed and reordered to match. Added, deleted and updated go away, and waiting, resumed and removed come in.

I could instead rename the observer callbacks or reshuffle the switch so each name lines up with a callback that sounds right. I don't want either. `DownloadObserver` is an interface with implementers such as `DownloadManager`, and any shift in which number reaches which callback would change runtime behaviour. Keeping the number-to-callback table fixed makes this a pure relabelling at the handler level.

This is the tricky part. Some method names survive with a new code. `notifyPaused` moves from 2 to 4, `notifyProgress` from 3 to 0, `notifyCompleted` from 4 to 3 and `notifyInstalled` from 6 to 7. `notifyStarted`, `notifyCancelled` and `notifyError` keep their codes. Any caller that still uses a surviving name would quietly end up at a different callback without a compile error. So every call site has to be remapped by the code it used to send, not by its name. In `DownloadManager`, `onRemoved` moves to `notifyProgress`, `onResume` to `notifyWaiting`, `onPause` to `notifyCompleted`, `onCancel` to `notifyPaused`, `onDelete` to `notifyResumed`, `onFinish` to `notifyInstalled` and `onFail` to `notifyRemoved`. Each of these sends the same integer as before. `onPause` must still call `installTask` before forwarding. I still need to check the rest of the project for other callers of these notify methods and for any direct use of the `MSG_` constants.

The error slot stays at 9 and is reached only through the default branch. The header comment already says that anything outside 0 to 8 goes there, and this work doesn't change it. Raw integer values stay the same position by position, so anything that stores or compares them numerically is probably unaffected. Code that refers to the removed constant names will fail to compile, and that is the outcome I want.

A test should pin the mapping down by number. Post each code from 0 to 8 and assert that exactly the expected observer callback fires: 0 to `onRemoved`, 3 to `onPause`, 8 to `onFail`, and so on. Also assert each constant's value and that every notify method sends the code it is named for. A second test should drive `DownloadManager`'s callbacks and confirm that each one forwards the same integer as before the rename.